In the search screen, the Vxat app tab does not tell its list precisely what changed when the next page of results arrives. The new apps should be announced as rows inserted after the ones already shown, with nothing else reported. Only then does the list keep its scroll position, animate just the new rows and leave the visible ones alone. The wallpaper tabs need the same behaviour, so the Vxat tab should match them. A test should lock this in.

When the Vxat tab loads more, the fragment appends the new page to its list of apps and then notifies the adapter. I still need to check which call it makes. It is probably a whole-list refresh or a changed range rather than an insertion at the old end. From the outside, the right result is a single inserted range that starts at the previous item count and covers the new page's size. Any other notice makes the RecyclerView rebind or redraw rows that have not changed.

The fix belongs in the load path of VxatAppFragment. On a later page it should remember the count before appending, then call notifyItemRangeInserted with that count and the number of new apps. Page 1 can keep whatever full refresh it does now. Some edge cases need a look. An empty next page should announce nothing. A failed request should leave the list untouched. Increasing the page counter only on success keeps the next request correct. I should also check HlxAppFragment and HlxSqAppFragment, which load the same way, and probably bring them into line.

For the test, I point the search keyword at a local MockWebServer address ending in "/v?p=". I open tab 9 and wait until the adapter has 2 items from the reply "ab". Then I attach the announced observer from WallTabsTest and pull to load more. The test expects exactly "inserted 2+2". It also checks the server saw "/v?p=1" and then "/v?p=2", so the page number really advances. The server binds to 127.0.0.1 and is shut down in a finally block.